Several test classes each build their own fake WeChat app. They create a reflective IWXAPI proxy that records every sendReq call, then push it into WxManger's private api field. This dialog test does the same for its share-to-Moments check. The copies are identical, so any change to how WxManger holds its api has to be repeated in every file. The faked api also cannot pass WeChat's answers back to the SDK's own handling.

I want one shared way for tests to catch what the app sends WeChat, and this test should use it. The share assertions should stay as they are.

Right now shareToMomentsBuildsWebPageRequest builds a LinkedBlockingQueue<BaseReq> and a java.lang.reflect.Proxy over IWXAPI. The proxy adds the argument of each sendReq to the queue and returns true for boolean methods and null for everything else. The test then reflects into WxManger's "api" field and sets it to the proxy. The webview test and the login test have the same code; the webview one wraps it in a private wxRequests helper. This proxy also returns true from handleIntent. The login and webview tests are moving to deliver real SendAuth.Resp answers through WXEntryActivity, so the fake has to let handleIntent reach the real SDK.

The shared test helper object WeChatApp in com.zb.customer.wxapi is the natural place for this, since it already builds answer intents. There I plan a catchRequests() function. It clears WxManger's field, calls WxManger.registerToWx on the Robolectric application to get a real SDK instance, and then installs a proxy. That proxy forwards handleIntent to the real SDK, queues sendReq arguments, and keeps the same boolean and null returns as before. It returns the queue. I prefer this to giving each test file its own helper, because that would keep the reflection spread across modules.

For this dialog test the change is small. The body becomes val sent = WeChatApp.catchRequests(), and the imports for BaseReq, IWXAPI, WxManger, Proxy and LinkedBlockingQueue go away. The test keeps @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), which catchRequests probably needs because it calls registerToWx. The test must still pin down that sharing produces a SendMessageToWX request carrying a WXWebpageObject for the given URL. I also need to check that the module running this test can see com.zb.customer.wxapi from its test sources.